Query parameters whose values contain encoded "&" or "=" characters are parsed wrongly by the TEF and printer HTTP handlers. Values get truncated or split into bogus keys. The administrative TEF handler also fails when the response lacks a status field. Parameters should round-trip exactly, and a missing status should be treated as failure instead of crashing.

Today the handler URL-decodes the whole query string first and only then splits it on "&" and "=". An encoded "%26" or "%3D" inside a value, such as a Windows folder path or printed text, becomes a real separator before splitting. This breaks the pair into fragments or cuts the value short. The fix is to split the raw query on "&" first, decode each parameter on its own, and split it on "=" with a limit of 2 so that any "=" left in the value stays put. The same parsing loop is repeated in the cancellation, test, sale and printer-text handlers, so each one needs the same change.

Separately, the code calls jResposta.get("statusOperacao").getAsString() without checking that the key exists, so a response without it throws. I'll guard it with has() so the failure branch runs instead. Tests should cover values that contain encoded "&" and "=", and a response object that has no statusOperacao.